The settings page never tells the user when the app language changes or when they log out, yet the snackbar host already has messages for both. Each event should show its snackbar, but simply opening the page should not trigger either one.

Right now the snackbar selection is handled inside the settings page content file. The ShowingSnackbar enum is private there, and only the review values are ever set. showReviewSuccessSnackbar is a private top-level function that takes the ScaffoldState and a non-nullable MutableState<ShowingSnackbar>. Because it is private, the new Page composable in another file cannot call it or set the enum. I am moving the enum into its own file and making it public. I am making the state nullable, so that Page can start at null rather than pretending a review snackbar is showing.

I am turning the helper into an internal extension on ScaffoldState. That reads more naturally beside Page's inline showSnackbar calls. The helper's type has to match the nullable state, and so does SettingsSnackbarHost's parameter, which probably needs a check that it handles null. Tests should cover three things: opening the page shows no snackbar, a language change shows AppLangChanged, and a logged-in to NotLoggedIn transition shows LoggedOut.